The flexbox rendering code is cluttered with needless indirection: final local copies of variables, a local alias for `this`, and repeated casts to `AFFlexBoxLayout` or `View` on values that already are, or could be typed as, those types. This noise should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `AFSelectView`, the builder copies `scope` into a final `_scope` and then uses that copy for `generateChildView` and `setScope`. The anonymous `OnClickListener` created between those calls probably does not capture it, and the copy does not change the value, so `scope` can be passed directly. `showPickerView` aliases `this` as `selectView` only to call `requestFocus()`, and a plain call does the same. The rest of that method still needs a look in case it uses the alias inside a listener. If it does, `AFSelectView.this` can replace it. Otherwise the alias can go.

The same kind of cleanup applies elsewhere. In `LayoutRenderer`, `viewGroup` is declared as `ViewGroup` and then cast to `AFFlexBoxLayout` three times. That only makes sense if `getFlexboxView` already returns an `AFFlexBoxLayout`, which I need to confirm before declaring the local with that type. In `AFScrollView`, the cast on `getChildAt(0)` to `View` is redundant. Nothing observable changes, so the existing rendering tests should keep passing, and a compile plus a smoke render of a select view and a flex layout should be enough.